The app uses several differently named and packaged click-listener types for the same single-click behaviour. The family name-change screen still subclasses the old `ClickUtil.ClickListener`. It should use the shared listener so every screen handles button clicks the same way.

The save button in ChangeFamilyNameActivity uses an anonymous `ClickUtil.ClickListener` and overrides `onSingleClick`. Other screens do the same job through `click.ClickListener` or `QuecViewClickListener`. I am moving all of them onto one type, `listener.ClickListener`, whose callback is `onViewClick`. Here I switch to the fully qualified `listener.ClickListener`, which matches how AddFamilyActivity is being updated. I rename the override but keep its body as is. It still trims the text, shows the "name cannot be empty" toast when the result is empty, and continues with the save otherwise. It is worth checking that the `ClickUtil` import is no longer used.

The ordering comment stays true. `setText` is still called after the watcher is registered, so a prefilled non-blank name still enables save. The listener only has to keep behaving like the old one. A simple test: tap save with a blank name and expect the toast. Then tap once with a valid name and expect the save to go ahead.